In the home service grid, when cells are scrolled and recycled, some names further down the list keep the white-on-circle highlight that only the first three items should show. Recycled cells should fall back to the name label's normal background and text color, so the highlight appears only where intended.

Right now, in the view-binding code, the name TextView gets tv_bg_circular and white text when index is below 3 and highlightTop is false. There is no else branch. A convertView that once held a top-three item keeps that styling when it is rebound to a later position, so the highlight leaks. Hardcoding a reset to some guessed background and color would drift from whatever the layout actually defines. Instead, I capture the label's original background drawable and ColorStateList once, the first time the view is bound, and store them in a view tag keyed by R.id.name. In the else branch I restore from that tag. This also covers the case where highlightTop is true.

The capture has to happen before any highlight is applied. A freshly inflated view always holds the layout defaults at that point, so the guard against a null tag works. BannerServiceGridAdatperNew has the same pattern with rankStyle and needs the identical fix. A test should bind a highlighted position and then rebind the same view to a position of 3 or more, and assert that the background and text colors match the inflated defaults.